Several image rows, this employee row included, take their load listener and first-time fade from local helper packages (anim.AnimationHelper, listener.ImageLoadListener). The imaging library already provides the same listener base class and fade. Move these call sites onto the library's own classes so the local duplicates stop being dependencies, with no visible change in behaviour.

Today EmployeeViewHolder hands displayImage an anonymous ImageLoadListener from a local listener package. In onLoadingComplete, after calling super, it fades the view in over 500 ms with AnimationHelper.animate. It does this only when the URI is not yet in displayedImages, and then records the URI. Universal Image Loader, which ImageLoader.getInstance() already comes from, has SimpleImageLoadingListener and FadeInBitmapDisplayer.animate(View, int). So I only swap the two imports and the two references. The override signature, the super call, the 500 ms duration and the displayedImages check all stay the same.

A thin wrapper in our own code would keep the indirection I want gone, so I use the library classes directly. The adapters with the same pattern (MainEmployeeAdapter, RatingsAdapter, EmployeesAdapter, ServiceInfoActivity) get the same change so that every caller moves together. Before anyone deletes the old packages, I still need to check for other references to them. For testing, a row's first bind of a URI should fade it in once, and a later bind of the same URI should show it with no animation.